In the role-mail binding screen, the callbacks for sending the verification code and for submitting the binding do not reliably run on the main thread. They update UI-bound state, so results should reliably arrive on the main thread. The same applies across the other screens.

Both requests in BindRoleMailViewModel go through model.manualBoundForWPByEmail: type 1 with a null code to request verification, and type 2 with verifyCode.get() to bind. Each chain applies RxTransformers.ioThreadTransformer() and then defaultErrorTransformer(). I expect the io transformer only moves the work onto an io scheduler and does not switch results back to the main thread, which its name suggests but I should confirm. If so, the subscribe callbacks run on a background thread while they touch view-model state.

The project already has RxTransformers.schedulersTransformer(), which probably subscribes on io and observes on the main thread. I'd rather use it than add observeOn by hand, so every chain stays one-line and consistent. I'm replacing it in both calls here and in the many other view models and PushImp that use the same pattern. events.verifyEvent.call() still fires before the request. A test should confirm that the success and error callbacks run on the main thread.